The explore topics carousel is built from Java callers that have no dragging listener to give and pass null for it. The carousel does not accept a missing listener, so that block cannot render. It should render normally and simply skip the dragging notice when no listener is supplied.

Right now `TopicsCarousel` declares `onDraggingChanged` as a non-null `(Boolean) -> Unit`. It calls that listener from a `LaunchedEffect` keyed on `listState.isScrollInProgress`. The Java carousel builders call it in the compiled order and pass null in that slot. Kotlin probably checks non-null parameters on entry to a public function, so this call likely fails before the row draws. I could make every Java caller build a no-op lambda instead. But the carousel's doc already describes the Java-facing contract, and the new teams carousel takes nullable callbacks and uses safe calls. Accepting null here keeps the two consistent and leaves callers simple.

So the parameter type becomes nullable and the effect uses `onDraggingChanged?.invoke(dragging)`. The doc notes that a null listener is not told. The effect keeps its key, so with a listener present it still runs on the first composition and whenever dragging changes. The default-padding bit behaves as before. A test should render the topics block through the builders with a null listener and check that the title and topic texts show. It should also check that a supplied listener still gets called, at least with `false` on first composition.